In the chat today a user can stop, retry and copy messages, but cannot fix a question they already sent, remove a message, or flag an answer that is wrong or harmful. A user who mistypes has to ask all over again, and the old question and answer stay in the thread. They should be able to edit a sent question and send it again, so that it replaces the old question and everything after it. They should also be able to delete a message and report one with a reason, and see a thank-you once the report is sent.

Right now sendChat appends a new user NativeMessage and streams the reply. The server's threadId is read from the first event, but the question never gets a server id, so there is nothing to point at later to replace, delete or report it. My plan is to give sendChat an optional replace message. When that message is still in state.messages, I cut the list from its index to the end before appending the new question. When it has a serverId, I send replaceMessageId so the server drops the old turn too. I also read questionId from the stream and store it on the question's copy. That way a question sent in this session can be edited again afterwards.

I could handle edit on the client only, by removing the messages and sending a fresh question. The server thread would then still hold the stale turn, and a reload would bring it back, so the server has to be told. There are edge cases. If the replaced message is no longer in the list, indexOf gives -1 and nothing is removed. A question with an empty serverId gets no replaceMessageId. Delete and report need per-message buttons, a report reason dialog (an AlertDialog with TextButtons), and the matching routes. The test fakes need a reports store that is cleared after each test.

The test signs in fresh, taps a quick question, then edits it and resends. The thread should end up as just the edited USER question plus one AI answer, and the old question text should be gone from the screen. Reporting the answer with reason 1 should record "Harmful or offensive" and show the thank-you. Deleting that answer should leave one message and remove chat.message.1.